The training screen has no test for what happens when a player has more own slots than one page can hold. We want a check that five own training slots, all closed, are split across two pages, with four shown on the first page and each offering 开启. This guards the paging layout so it does not quietly break when the slot list grows.

The existing tests in TrainTest open the training screen through openTraining, drive it with request packets, and check the screen with waitFor and the Fights.screen dump. None of them feeds the client a slot list long enough to need a second page. The simplest way is to push a TrainInfo straight from the stub server on message 12428, which is probably the push that fills the slot view. The own_ array gets five TrainSlotsInfo entries, numbered 1 to 5 through num_. friends_ is an empty array rather than null. Both name fields are empty strings, so each slot should read as idle and closed and offer 开启. Leaving any of these null might crash the renderer instead of testing the layout. That still needs a look, but setting them costs nothing.

The test has to fix the number of 开启 buttons on the first page at exactly four. That proves the fifth slot went to a second page and was not squeezed onto the first or dropped. No reply packet tells us when the page has redrawn, so I give it a fixed wait of one second with waitFor and a null condition. Then I count the quoted "开启" entries by splitting the dump on that text. The test needs TrainInfo and TrainSlotsInfo imported, and it closes the game in a finally block like the other tests.